The fragment members injectors, including the one for ListDetailsFragment, are hard to read and maintain. They implement an interface with an unclear name, expose their entry point as a one-letter method, type their fields with an unclear provider type, and wrap providers through an unexplained helper. The lazy-holder factory they rely on also goes by different names in different injectors. I want these injectors to use the project's standard dependency-injection interfaces, provider type and lazy-wrapping call under their ordinary names, with one shared lazy-holder type. Injection behaviour must not change.

Today ProfileMembersInjector implements f3.b.b and does its work in a(Object). It casts the target to ListDetailsFragment, sets childInjector from component.createDispatchingInjector(), and wraps four providers with f3.c.b.a: viewModelFactoryProvider, presenter, adLoader and the app component's adManagerProvider. The presenter and adLoader fields are typed i3.a.b. The constructor builds them once per injector, so every fragment injected through it shares them. It builds presenter with LazyHolderFactory, while the sibling injectors use a LazyHolderProvider from base.media.app.util.holder. These names say nothing about what they are, and the split lazy-holder type makes the injectors look different when they do the same job.

I plan to have the class implement dagger.android.AndroidInjector and rename a to inject. The two fields become javax.inject.Provider, and each f3.c.b.a call becomes DoubleCheck.lazy, which I take to be the same wrapping under its library name. Presenter will come from app.utils.rating.ui.LazyHolderProvider, the type every injector will share. I am renaming rather than wrapping the old interface in an adapter so callers use the standard inject entry point directly. The cast stays first, so a wrong target still throws ClassCastException before any field is set. Both factories are still built in the constructor, and adListManager and adManager still both draw on adManagerProvider.

The same conversion applies to TransferInjector, RecordInjector, PlaybackInjector, ScanInjector, CloudFileListInjector and the others. Any code that calls a() on these injectors, or still refers to LazyHolderFactory or the old holder package, needs a look. A test should check that inject fills each field with a lazy wrapper that resolves to the expected provider's value, that fragments injected through one injector share the presenter and adLoader providers, and that a wrong target type throws before any assignment.